In device-movement mode, the kaleidoscope animation registers an accelerometer listener and never removes it. After the animation stops, for example when the dream ends, the sensor keeps reporting to a dead animator. That wastes battery and leaks the listener. Stopping the animation should also stop listening to the accelerometer.

On the first tick of mode 99, KaleidoscopeAnimator creates sensorManager and builds a SensorEventListener as a local variable in the run path, then registers it for the accelerometer. Because the reference is local, nothing can unregister it later. The animator is a TimerTask, and cancelling it or its Timer stops the ticks but leaves the sensor registration alive. I'll make the listener a field and override cancel() to call sensorManager.unregisterListener(listener) before super.cancel(). Tying cleanup to cancel() keeps it in the one lifecycle hook a TimerTask already has, so I don't need a separate dispose method that callers might forget.

If mode 99 never ran, sensorManager is still null and cancel just does what it did before. The dream service needs an onDetachedFromWindow that cancels its timer, and I still need to check the rest of the project for where the animator itself is cancelled. Timer.cancel() alone probably does not call each task's cancel(). A test should run mode 99 once, cancel, and verify the listener is unregistered. It should also check that cancelling a never-started mode-99 animator does not throw.